On the My Tickets screen, a tab whose fetch returns no tickets keeps showing old cached tickets, because the cache for that tab is never cleared. Separately, confirming a route in the route-selection dialog crashes when no ticket has been selected. The cache should reflect what was actually returned, and the dialog should not crash.

In the success callback, refreshViews(ticketTypes) runs and then the cache is written from mTicketTypes, not from the received list. The existing comment says this is deliberate: an empty response leaves the previous cache for the tab untouched. That is exactly the bug. If a user's available or used tickets drop to zero, the tab's slot in App.setCachedUserTickets keeps stale entries, and they probably reappear on the next cached load. I will pass ticketTypes directly, keep isMyTicketsClicked as the slot selector, and rewrite the comment to match. I still need to check whether refreshViews copies into mTicketTypes or aliases it, and how App handles an empty list.

In the route dialog's onClick, selectedTicket is dereferenced without a check. The comment notes it is never assigned in this class, so a null value is likely and gives a NullPointerException. I will return early when it is null and update the comment. Tests should cover caching an empty response for each tab and confirming the dialog with no selected ticket.